The home screen has two separate cards, "Productos de Franquicia" and "Uniformes". They sit side by side with nearly the same wording, which crowds the start screen. We want a single home card, "Uniformes y Productos", that opens a submenu. The submenu should list Uniformes first and Productos de Franquicia second, and each entry should lead to the same catalogue and "mis pedidos" screens as before. The uniform and franchise tests must follow the new navigation path so they keep covering searching, requesting items, stock and order status.

The home items are built in ConstructorHomeItem. Today "Productos de Franquicia" (id 151) and "Uniformes" (id 152) are two top-level HomeItems, each with type "A" and pointing straight at FranquiciaProductosActivity and UniformesActivity. The tests in UniformesTest reach those screens through the shared helper abrirTarjeta, passing the card title and the expected activity class. Once the two cards stop being top-level, abrirTarjeta can no longer find them by title, so every test that opens a catalogue would break.

In ConstructorHomeItem I build a "pedidos" list holding the two entries, Uniformes first and then Productos de Franquicia. I renumber them to 151 and 152 in that order. I wrap them in one HomeItem with id 150, title "Uniformes y Productos", type "M" and a target of SubMenuActivity, using the constructor that takes the child list. I assume that is how other grouped cards already work, but I still need to check that type "M" and the eight-argument HomeItem constructor behave as I expect in SubMenuActivity. Anything that relied on the old ids 151 and 152, such as permissions or analytics, probably needs a look too, because the ids are swapping meaning.

In the test I considered making abrirTarjeta search submenus recursively. That helper is shared with other test classes, and silently descending into submenus would hide which path a test actually walks. Instead I add a small private helper, abrir(home, item, clase), inside UniformesTest. It first opens the "Uniformes y Productos" card as a SubMenuActivity. It then takes row number item from the RecyclerView R.id.rvSubMenu and clicks the row's R.id.llContenidoHome view. Finally it hands off to abrirSiguiente to get the started activity of the requested class. Clicking llContenidoHome rather than the row root matters, because that is probably where the adapter attaches its click listener. I select by position instead of title because the submenu order is fixed by the constructor: 0 is uniformes and 1 is franquicia. I document that in the helper's javadoc and update the class comment to describe these as items of the card.

Every call site changes in the same way. Calls that passed "Uniformes" now pass 0, and calls that passed "Productos de Franquicia" now pass 1. The expected activity classes and all the assertions stay the same: the catalogue descriptions, the dialog title "Solicitar uniforme", stock text such as "En stock: 10,00", the stock-zero toast, and the order states and payment-term labels. The navigation path is the only thing that changes.

One edge case is the stock test, which reopens the uniform catalogue from the same HomeActivity after placing an order. With the helper that means a fresh SubMenuActivity each time, which is fine as long as abrirTarjeta launches from home rather than reusing a stale activity. The order-status test opens both entries from one home the same way. Another concern is timing: the submenu RecyclerView must be laid out before I ask for a row, and fila presumably handles that, as it does for the catalogue lists.

The tests should pin down three things. The new card exists under that exact title and opens a SubMenuActivity. Position 0 leads to UniformesActivity and position 1 to FranquiciaProductosActivity, which abrirSiguiente checks through the class. The existing behaviour of both catalogues is unchanged behind the extra step.